The coupon claim screen's network calls use an unclear `.v5(...)` call instead of RxJava's normal subscription, and its startup work sits in a `loadData` override that the base slide activity probably does not call. The screen should read the coupon id and start its requests when it opens, so coupon details, goods and claiming all work.

Right now the activity overrides `loadData()`. That method reads `couponId` from the intent and starts the requests that need it. The loading state stays up until the coupon-detail request answers. `loadGoodsList()` asks `getCouponProducts` for pages of 10. The claim path records analytics event "151" before calling `receiveCoupon`. All of these attach a `BaseHttpResultSubscriber` through `.v5(...)`. That name is unclear and probably is not a method on the observable these requests return. The sibling search and pay-result screens use the same pattern and are being moved to `subscribe(...)`, so I am doing the same here rather than keeping a wrapper alive.

For the lifecycle, I am moving the body into `initData()` and calling `super.initData()`. My reading is that `AppBaseSlideFragmentActivity` runs its setup through `initData`. I still need to confirm that it calls it exactly once and after the intent is available, so the requests do not fire twice or never.

The body itself stays the same. The couponId-first ordering, the page size, the analytics call before the response, and the `handleResultCode` handling all remain. A test should open the screen with a coupon id and check three things: the detail request and the goods request are each made once, the loading view clears only after the detail response, and a claim attempt still reaches `handleResultCode` on a server error.